Subtitle rows on the home screen do not reflect their items. The binder discards the item it receives and hands null to its own bind, click-handler and payload methods, so the subtitle text and image are never filled in from the model and taps reach the event handler with no model. Each of these paths should receive the actual item, matching how the other home view holders behave.

In SubtitleViewHolder, each ViewBinder override (bindItem, bindEvents, bindCallbacks, bindItems) calls v_2.a(item), a helper whose purpose is unclear (probably a null or type check), and then calls the typed method with null instead of the item. So bind, setClickHandler, bindPayload and bindPayloads all get a null AbstractHomeItem. The fix is to cast the incoming Object to AbstractHomeItem and pass it through, the way ButtonViewHolder and EasyModeHomeViewHolder already cast to their own model types. With that, the v_2 call and its androidx import go away. The other binders are also renaming their single-item override from bindItem (or applyModel/bind) to unbind, so I do the same here so this class still satisfies ViewBinder.

A non-AbstractHomeItem item now fails with a ClassCastException, which matches the other binders. A null item passes straight through the cast instead of going to whatever v_2.a did, so bind probably needs to tolerate or never see null. Tests should check that binding a real AbstractHomeItem fills the subtitle views, and that the click handler and both payload paths receive that same item rather than null.